The sticker fragments all reach the home activity's shared sticker view model through a generically named field, which makes it unclear which view model they depend on. Every fragment should load, refresh and read sticker data through a clearly named sticker view model reference.

Each sticker fragment pulls its StickerViewModel from homeActivity.viewModel. It does this when the view is created and again inside the swipe-to-refresh listener, then enqueues a getStickersByCategory or getFollowingSticker call with a callback that writes into that view model's LiveData. Fragments affected include this one (category "reaction"), plus the branded, religion, regional, movies, bts and festivals screens. The generic name hides what the fragments depend on, so I am pointing every lookup at homeActivity.stickerViewModel. The activity side, which probably declares and initialises that field, is a separate change that I still need to make. A simple one-to-one substitution keeps each request and callback exactly as it is.

There is a catch. A few observers, such as the moreStickers and featuredStickers ones in the following and regional fragments, still read homeActivity.viewModel. I need to confirm that both names refer to the same instance, or update those observers too. Otherwise a request would fill one view model while the UI watches another. A test should check that after the initial load and after a pull-to-refresh, each fragment's list is populated from the same view model it enqueued against.